The test suite waits for the app to start and sign in with timeouts that differ from test to test: 10000, 20000 or 30000 milliseconds. The shorter ones leave too little room while the camera list comes in, so these waits can time out. Every start-up wait should share one bound that is set in a single place.

In FWUpgradeTest, after StartApp.launchAndSignIn, the check for FWUpgradeActivity reaching the top has its own 20000 ms budget. Other start-up waits use their own numbers: 10000 ms for DeviceList sizes in AccountTest and StartTest, 20000 ms for connection status, and 30000 ms inside StartApp itself. All of these cover the same phase, from launch through sign-in until the list has synced. With numbers this scattered, a slow start fails some tests and not others, and raising the limit means editing each file.

I am adding one shared constant, AppHost.START_WAIT, and using it in every wait that covers start-up. That means StartApp, FWUpgradeTest, AccountTest, StartTest, AddDeviceTest, LiveViewTest, CameraSettingsTest and PushTest, plus AppHost, which holds the constant. Waits for what happens after start-up, such as the 10000 ms wait for the firmware rows, keep their own budgets, because they measure something else. I considered raising every number to 30000 in place, but that keeps the duplication. A sound test is that each affected test still passes with the single shared bound.